The guide's composables still use Java-style getter and setter calls on OneLineGuideViewModel for the channel id list and the last refresh time. The view model now exposes these as Kotlin properties, so the calls must switch to property access for the guide to compile and keep behaving the same.

In navigateToChannel I check the index bounds with getChannelIdList().size and read the entry with getChannelIdList()[channelIndex]. In ShowChannelScheduleHeader I pass millis / 1000 plus ChannelTimeUtils.getTimeOffsetSeconds() to setLastRefreshEpochSeconds. The view model now exposes channelIdList and lastRefreshEpochSeconds as plain properties, and the activity already assigns channelIdList directly. These accessor calls probably no longer resolve, or at least don't match the new style. The fix is to use property access in both places and change nothing else. The bounds check keeps channelIndex >= 0 and a strict less-than against the list size. selectChannel still runs before refresh(). The seconds value stays the same expression.

I am not adding a local copy of the list or any caching. Reading the property twice matches the old two getter calls, so behavior doesn't change. Other callers of the old getters and setters still need a look so the build stays consistent. A test should cover the out-of-range index doing nothing. It should also check that picking a guide time stores the expected epoch seconds before the refresh.